When a whole junk group is checked or unchecked, the size reported to the group-checked listener can disagree with the selected total computed elsewhere. It should equal exactly how much the group's selected size actually changed, so the displayed total stays consistent.

Right now onStateChanged predicts the change before applying it. It walks junkType.getItems() and adds junk.size for every item whose checked flag differs from the incoming value, then calls setAllChecked(checked). This guess only holds if setAllChecked flips every item and if a plain sum of junk.size is how the selected total is counted. If either assumption is off, the reported delta drifts from what the rest of the screen shows. It also compares each item's flag against a Boolean that could be null, which is probably wrong for an indeterminate state.

Instead of re-deriving the logic, I'll take JunkSizeCalculator.sumSelectedSize over the items before and after setAllChecked and report the absolute difference. That way the value reflects what really changed and uses the same summing rule as other code. The absolute value is needed because unchecking lowers the sum. BaseJunk is no longer used here. A test should toggle a group with mixed item states in both directions and check that changedSize matches the before/after selected totals.